The illustration at the top of the social share creation panel carries the literal text "null" as its content description. Screen readers therefore read out "null" to users. The image is purely decorative, so accessibility services should skip it instead of announcing meaningless text.

In ShareCreationPanel, the header image drawn from img_renlafen_social_share is passed the string "null" as its content description. In Compose that is a real string, so TalkBack announces "null" when focus lands on the image. It looks like someone meant to pass no description and quoted it by mistake. The image sits above a title loaded from ai_cards_social_creation_title and adds no information beyond it, so it should be decorative. Passing a Kotlin null is the way Compose marks an image as decorative and drops it from the semantics tree.

I could write a real description instead, but that would make screen readers say something redundant next to the title, and it would need a new string resource. Nothing else changes: the 127 by 100 size, the painter, and the flags argument all stay the same. A test should check that this image has no content description in the semantics tree and that no node exposes the text "null".